When the delay is started again while a previous countdown is still running, the old countdown keeps going. Its finish clears the disconnect flag too early and can interfere with the new timer. Restarting should make only the latest delay count, so the flag holds for the full time the user entered.

Right now the code parses inputSetTime with Integer.decode and assigns a fresh CountDownTimer to mTimer. It does not touch whatever mTimer held before. That older countdown is still ticking. When it finishes, it clears the disconnect flag set at start before the new delay has elapsed. It may also cancel the new timer, depending on what its onFinish does with mTimer. The fix is to cancel any existing mTimer before creating the replacement.

I parse the delay into a local first, before the cancel. If the text is empty or non-numeric, the decode throws into the existing catch, and a timer that is still running stays untouched. That matches the comment's promise that a bad input leaves the flag unchanged. The null check covers the first start.

A test should start a long delay, restart it with a short one, and confirm the flag clears only when the second delay ends. It should also confirm that invalid input does not cancel a running timer.